When the profile screen binds a profile, it records whether a cover photo and a profile photo are present, but nothing seems to use those flags. They add noise and likely trigger unused-assignment warnings. I want this dead state cleaned up so photo loading is easier to read, with no visible change to how the photos or placeholders appear.

When the profile binds, each photo block checks the `isHasCoverPhoto`/`isHasProfilePhoto` flag and a non-empty URL. It then sets `hasCoverPhoto` or `hasProfilePhoto` to true, builds the image URL from `Constants.getHostUrl`, and loads it with Glide. A locally selected bitmap, or `R.drawable.photo_placeholder`, serves as the placeholder. As far as I can tell, those two booleans are written and never read, so the writes do nothing. I'm dropping the assignments rather than finding a consumer for them. Nothing in this binding path depends on them, and inventing a use would change behaviour.

I still need to search the class for any other read of these fields, for example in a menu or a save path. If nothing reads them, the field declarations can go too. The same kind of cleanup applies to an unused error string in the passcode reset task's network catch block. A test should confirm that the cover and profile images still load with the same placeholder choice whether or not a photo was selected locally.